Log entries from the JWS model are misleading. The download-sign routine logs under the method name "downloadSin". The external-process check keeps its exit status in a variable named only `i`. Log output should name the real method so traces can be matched to code, and the code should say plainly what it holds.

In downloadSign, the methodName string passed to SJhlmLogUtility.putLog is "downloadSin". It is missing the letter "g", so the "Start." entry is tagged with a method that does not exist, and anyone grepping logs for downloadSign misses it. Other log calls in the method probably reuse the same methodName variable, so correcting the literal once fixes all of them. Further down, the result of p.waitFor() is stored in `i` and echoed in the "External process failed. (return=...)" message. Renaming it to exitCode changes nothing at runtime: the non-zero check and the message text stay exactly as they are.

This fits a broader cleanup of misnamed log tags and identifiers across the project. Other places carry the same kind of error, such as "runLogic" vs run and the misspelled "Histroy" methods. There is no behavioural change to test. At most, a check could confirm that downloadSign's log lines now carry the correct method name.